The IMLoader accessors are named misleadingly. getConfig() returns the main contact screen, not configuration, and setScreen() simply displays a screen. Call sites across the app read badly because of this. They should be renamed so each name says what it gives back or does, with no change in behaviour. That way readers stop taking the main screen for a settings object.

This listener handles the reconnect prompt after an account change. On the yes command, or when no confirmation is needed, it calls disconnect() and connect() on whatever IMLoader.getConfig() returns, then calls IMLoader.setScreen on that same object. On no or cancel it just shows that object again. The object is plainly the main screen: it has connect/disconnect, contactNames and a defaultCommand. The name getConfig hides that. In the same sweep, getConnectionManager becomes getClient and getStorage becomes getRoster. I am renaming the accessors instead of adding aliases so that only one vocabulary stays in use. The alternative of keeping wrappers would leave both names around. Here I switch to getMainScreen() and show().

Every caller has to move together, or the build breaks. That covers AccountForm, MainMenu, Settings (including its own static show helper, which now delegates to IMLoader.show) and files not yet checked. The call order disconnect, connect, then show must stay the same. No behaviour should change, so the existing flows are what a test should pin down. Confirming reconnect must cycle the connection and return to the main screen, and cancel or no must only return to it. A full compile that catches any leftover getConfig or setScreen reference is the main check.